The "my wallet" row in the settings/"me" tab opens the bare balance screen. It should open the full wallet hub instead, the one with the 零钱 balance and 收付款 entries, so users reach all wallet features from that tab. Both settings fragments need the same entry point.

Today SetFragment's R.id.my_wallet case starts MyWalletActivity, and SetTwoFragment's R.id.me_wallet branch does the same. MyWalletActivity is really the balance (零钱) screen. The wallet-style hub, MyWalletWXActivity, offers a 零钱 row (linear_money) that leads to that balance screen, plus a 收付款 row (linear_getpay) that opens the pay/receive codes. Users coming from the "me" tab never see the hub. I considered folding the hub's entries into MyWalletActivity, but the hub already exists and already links onward to the balance screen. So the smallest fix is to repoint both fragments' startActivity calls at MyWalletWXActivity and swap the import in each.

The wallet tests also need updating. They should go through the tab's wallet row: open the hub, then click linear_money to reach the balance and check it reads 37.50. They should also click linear_getpay to reach QRcodeGetPayMoney for the receive code. Both fragments must change together, or one tab will still land on the balance screen.